ItemViewModelFactory in the shoppinglist navigation package produces the wrong navigator type. It hands out ShoppingItemNavigator, but the code that injects through this factory needs the list-level navigator. The factory should provide ShoppingListNavigator2 so Dagger wiring resolves to the correct navigator.

Right now ItemViewModelFactory is a Dagger Factory typed to ShoppingItemNavigator. Both get() and the static newInstance() construct a fresh ShoppingItemNavigator with its no-arg constructor. It keeps a shared singleton factory through InstanceHolder, which works because the factory holds no state. The fix is to retarget the whole class to ShoppingListNavigator2. That means the Factory type argument, the return types of get() and newInstance(), the constructor call, and the class Javadoc, which names the produced type. The InstanceHolder pattern and the stateless design stay as they are. This assumes ShoppingListNavigator2 also has an accessible no-arg constructor, which I should confirm.

I am not adding a second factory next to this one. Callers already take ItemViewModelFactory through create() and InstanceHolder, so changing what it produces keeps their wiring in place. I still need to check every place that consumes this factory or newInstance() and expected a ShoppingItemNavigator, because those will no longer compile or will need updating. The name ShoppingListNavigator2 is unclear to me, but I am keeping it as is. A test should check that get() and newInstance() return a ShoppingListNavigator2 and give a new instance on each call.